Several home-screen tests each look up the fragment currently on screen by calling the support fragment manager directly against the fragment container. HomeActivityTest has its own private helper for the same lookup. Tests should share one lookup so that a change in how the container is resolved is made in a single place.

In OthersProfileFragmentTest, the badge test clicks ll_badge, idles, and then calls home.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to reach the UserBadgeWallFragment. FollowerListFragmentTest, NotificationFragmentTest and LatestFeedFragmentTest repeat that exact expression. HomeActivityTest wraps it in a private shown(HomeActivity). Each copy hard-codes the container id. So if the navigation or the container changes, every test breaks in the same way and has to be fixed one by one.

I'll lift the lookup into a shared test helper, DiscoverScreens.shown(home), in the discover test package. Each call site then uses it, and HomeActivityTest drops its private copy in favour of a static import. The helper needs to return exactly what the old expression returned. That way the assertions still pin down the shown fragment's type and its user_id argument, and they don't become looser. The idle and executePendingTransactions calls before the lookup stay where they are.